Several screens hard-code resource IDs as raw integers: layout IDs for fragments, and in places drawable and view IDs. Those numbers silently break whenever resources are regenerated or reordered. The goal is for every such reference to point at the named resource, so it stays correct across builds and can be read.

HelpDetailsFragment overrides layoutId with the literal 2131558700. A comment above it says R.layout.fragment_help_details. The number only works while the generated resource table happens to assign that value. Any new or removed resource can shift it and inflate the wrong layout with no compile error. The same pattern shows up in other WebViewHost subclasses such as PremiumFragment, NotificationsFragment, MediaViewerFragment and MainFragment. It also appears in TabsPagerBinding's inflate call and view lookups, and in a drawable passed to AnimatedVectorDrawableCompat.create.

The fix is to replace each literal with its R reference and import ru.zendetec.pinterest.downloader.R in packages that lack it. That turns a stale ID into a compile error instead of a runtime mismatch. The key point is that each name matches what the number used to resolve to. For this file, the comment gives fragment_help_details, and TabsPagerBinding inflates the same layout, so the two stay consistent. A test should inflate the help details screen and confirm that tabLayout and viewPager are found.